Several roadbook tests fail or become fragile because they assert one fixed list of place names, including two generic "City" entries, for the sample roadbook. Which names the points carry depends on what the shared city lookup answers, so the expected list should not be a fixed string. Renumbering and the GPX write/read-back should still be proven to keep the points' names in the same order, whatever names the points end up with.

Today the renumbering test and the ITN/GPX round-trip test compare the LIEU column of Roadbook with one fixed string, "Notre-Dame de Paris,Tour Eiffel,City,City,Château de Versailles". The two "City" entries are probably placeholders from the place-name lookup. Now that the web side, with its cache of cities keyed by coordinates, is being exercised, those names can be filled in with other values. Then the fixed string no longer matches, even though neither renumbering nor GPX handling did anything wrong.

What these tests care about is that the names survive the operation in the same order, not what the names are. So I take a snapshot first. Each test calls fonctions._lecturebase(ba), which probably brings the roadbook into its loaded state, and then reads the LIEU column into a local variable before doing anything else. After fonctions._renum, and again after the round trip through fonctions._lecturefichiergpx, I compare against that snapshot. I could instead pin the expected city names in the fixture, but that would couple these tests to the geocoding behaviour that other tests already cover. The roadbook order tests get the same treatment: they build the expected order from a snapshot split into parts, swapped or reversed.

I deliberately leave some checks alone: the ITN line asserting "Tour Eiffel", the GPX check for "Château de Versailles", and the ETAPE sequence "4,0,0,2,0". Those points have fixed, known names or values. The renumbering test must still pin IDs "0,1,2,3,4" and the moved RoadShape ID "2". The snapshot has to be taken before the IDs are scaled and before the table is emptied, or the comparison proves nothing.